The shared configuration and network-callback classes now expose a plain method for building the update-live-user query, and their success callback can hand back a null response. MyStreamsRepository no longer compiles against them and needs to line up again, so the streams screen keeps building.

Today MyStreamsRepository builds the updateLiveUser request by calling queryUpdateLiveUserCloudFunction(memberID) on LiveStreamConfigurations. It also overrides onSuccess(response: Any, requestCode: Int). The configuration class probably now declares this as an ordinary getter-style method that takes an argument. Kotlin only gives property-style access to getters with no arguments, so the call has to use the full name, getQueryUpdateLiveUserCloudFunction. The callback interface now appears to mark the response as nullable, so a non-null Any override no longer matches it. The override has to take Any?. The body here is empty, so widening the type needs no null handling in this class.

The same onSuccess signature change has to reach every implementer: UpstreamRepository, FollowersRepository, FollowingsRepository, and probably others. Call sites that now get nullable or renamed values need matching fixes. A test should check that the updateLiveUser call still goes out with request code 11 and the right query map. It should also check that a null response passed to onSuccess does not throw.